In a course, switching from a playing mp4 lesson to a non-video item such as a PDF does not save the video's place, because the save check looks at the new item's type. The playing video's position should be saved whenever its main part is playing. Intro and outro should not be saved, so resuming still works.

Today isNeedSave in CourseStudyController requires three things. MP4PlayLayout.isPlayVedioNow must be true. mediaPlayBean.getUrlType() must be "mp4", but mediaPlayBean is the newly chosen item, not the one that is playing. VitamioPlayerLayout.CURRENT_VIDEO_STATUS must not be 1. So leaving a playing video for a PDF never saves, because the PDF item is not "mp4". The status check is also a negative test against a bare 1. It would let through any state other than "finished", and that probably includes the intro and outro.

I'll take the type from the item actually loaded in the player, activity.getVedioView().getMediaPlayBean(). I'll null-check it first, since nothing may be loaded yet. I'll also require CURRENT_VIDEO_STATUS == VIDEO_REAL so only the main part is saved. PathStudyController has the same check with the same flaw, so it needs the same fix. A test should open a video lesson, wait for VIDEO_REAL, then pick the PDF lesson. It should assert that PDFActivity starts and that an OfflineItemList row exists for the video's itemId.